Import currently behaves like Open. It asks whether to save changes, then replaces the current document with the chosen .IWB or .GWB file and takes on that file's name. Users expect Import to add the file's pages after the pages they already have. The document should keep its own name and be marked as changed, so existing work is kept and merging content from another file is possible.

Today importFile calls askToSaveChanges and then openDocument on the chosen file, so it is really Open under another label. The test confirms this: after importing "shared", the document has 2 pages and is named "shared.IWB". The new plan is to choose the file first and remember the current name and page count. Then go to the last page and read the file in. For an IWB zip I reuse IWBFileConverter.openIWBZipFile rather than writing a second reader. That reader probably renames the document after the file, so I put the saved name back afterwards. It also places pages at index j, which would overwrite page slots that already exist. So the converter must offset by the starting NumImages, both when it checks whether a slot exists and when it inserts. For a .GWB I read the file into a separate GWB3 and add each of its pages, or show the "Unable_to_open_file" warning if reading fails. The prompt to save no longer fits, because nothing is thrown away.

The document should be marked dirty only if pages were actually added, and then the view should go to the first imported page. That is pages + 1, capped at NumImages so a failed read still lands on a valid page. The test should start from a fresh document with one stroke and a clean state, then import the two-page IWB. It should check for 3 pages, that the title still holds the original name, and that the dirty flag is set. It should also check that page 0 still has exactly its one line and that the imported lines and bitmap appear on pages 1 and 2.